Tapping "关于我们" (About us) in the home screen's navigation drawer opens the wrong screen today. It should open the About page, because users who pick that entry expect to read about the app and not land somewhere unrelated.

In NavigationDrawerFragment's item click handling, the branch matching R.string.navigation_left_about checks DigitalModeUtil.isClickBlocked(). If clicks are not blocked, it sets the intent's class to QRCodeScanActivity, starts it, and logs an analytics click under member_about_us. That class name is plainly a copy slip, since the analytics label already says "about us". The fix is to point the intent at AboutActivity from the memberCenter ui package and import it. The blocked-click guard and the analytics call stay as they are, so only the destination changes.

The existing drawer test only checks that the entries are listed, so nothing catches where an entry leads. I'll extend it to find the row whose visible texts contain "关于我们", perform an item click on it, and assert that the next started activity's component is AboutActivity. That test depends on clicks not being blocked in the default state, which probably holds in the test app.